The dialog callbacks in FaceCheckActivity give their lambda parameters vague names, dialogInterface and i, which hides what the integer argument means. Rename them to the conventional dialog and which names so the handlers read clearly. Behaviour must stay exactly the same.

Two AlertDialog builders in FaceCheckActivity use lambdas with parameters named dialogInterface and i. One is the "认证失败，请稍后重试！" dialog, whose positive button calls finish(). The other is the "面部识别失败" dialog, whose cancel listener calls finish() and whose positive button calls dialogInterface.cancel(). The name i says nothing, and dialogInterface is wordy next to the names Android's DialogInterface.OnClickListener documentation uses, which are dialog and which. I'm renaming them to dialog and which in the click listeners, and to dialog in the OnCancelListener. The positive button's body becomes dialog.cancel().

This is purely a rename. Titles, messages, setCancelable(false) and the finish() calls all stay as they are. The only thing to check is that the new names don't collide with a field or local called dialog in the enclosing methods. A Java lambda parameter can't redeclare an enclosing local, so a collision would fail to compile rather than change behaviour, and a field would just be shadowed. I'm not adding a test, since no behaviour changes.